The design panes hard-code line-style numbers such as 4145 and 4113 when they draw selection rectangles, resize guides, drawing areas and cell boxes. Nobody can tell which style each number means, and they break silently if the style codes change. Each call should name the line style it uses.

In TabularDesignPane, the paint code draws the current cell box by passing 4145 to Common.drawRect, and the drawing area by passing 4113. The same two numbers, plus 4097, turn up across the design package: in StyleDesignPane frames, resizer guides, the thumbnail panel, column matching and grid rubberbands, and separator creation. They are clearly line-style codes, and the report package probably already exposes them as named constants in StyleConstants. I will swap each literal for its named constant: DASH_LINE for 4145, DOT_LINE for 4113, THIN_LINE for 4097. I'll add the StyleConstants import wherever it is needed.

I prefer the existing shared constants over local private fields such as ThumbnailPanel's LINE_STYLE. Local fields would still only copy the number in one more place. I should confirm that each constant's value exactly equals the literal it replaces, because rendering must not change. Since behavior is identical, no new test is needed beyond checking that it still compiles and the dashed and dotted outlines look the same.